In the view model, some names hide what they hold. The weather call takes its service argument as `retrofitBuilder`, but it is really the `WeatherServiceApi` instance. The EXIF coordinate converter uses `temp1`, `temp2` and `temp3` for what are in fact the degrees, minutes and seconds parts. Readers have to decode this. Rename them to say what they are, with no change in behaviour.

`callWeatherAPI` takes a `WeatherServiceApi` and calls `getRealtime(...).execute()` on it. Calling that parameter `retrofitBuilder` suggests a Retrofit builder, which it is not, so I'm renaming it `weatherServiceApi`. In `convert`, the EXIF latitude string is split on commas into three rational parts. Each part is split on "/" and combined as the first divided by the second, plus the second divided by 60, plus the third divided by 3600. That is degrees, minutes and seconds, so `degrees`, `minutes` and `seconds` are the honest names. The arithmetic, the indexing and the trailing example comments stay exactly as they are.

This is a pure local rename. Parameter and local names are not part of the call signature unless a caller uses named arguments. It's worth a quick search for `retrofitBuilder =` at call sites to confirm none do. If one does, it would need updating too. No other behaviour changes: the 200-only success check, the API key placeholder and the "metric" units are untouched. Any existing test of `convert` should keep passing. For example, a string of three "n/d" pairs should still produce degrees plus minutes/60 plus seconds/3600. A weather-call test with a mocked `WeatherServiceApi` should still see the same request arguments.